On Windows machines whose architecture is not reported as "x86", such as 64-bit or ARM Windows, the runtime classifies the system as Unix. This wrongly gives Windows Unix-style behaviour. Windows should be recognised as non-Unix on every architecture, while Linux stays Unix everywhere.

Right now unix_ starts as true only when os.arch is exactly "x86", and is then flipped with `!unix_ || "Linux".equals(osName_)`. The result is that any non-x86 architecture counts as Unix. Windows on amd64 or arm64 reports a different arch string, so it lands on the Unix side. The arch test alone can't separate Windows from other platforms. The simplest correction is to also treat an os.name starting with "Windows" as non-Unix in that first step, and keep the existing Linux override and the later `!unix_` branch as they are. I wrap osName_ in String.valueOf so a null name does not throw and simply fails the prefix check.

Windows on other architectures now reaches the command-window detection block. Only the exact names Windows 95, Windows 98 and Windows ME use "command" there, so modern Windows falls through to the other case. I also update the comments on isUNIX and on that block so they mention Windows. A test should check four things: an amd64 Windows name gives isUNIX false, Linux on x86 gives true, a non-Windows non-x86 system gives true, and a null os.name causes no exception.